Many Robolectric tests log a user in by copying the same few preference writes. The user id is hardcoded as "10001" no matter which mobile is used, and some copies set the consent flag while others do not. I want one shared way to start a test logged in as a given mobile, so that every test sets up the same state and the user id always matches that mobile.

Today each test calls Net.freshServer(), then writes the token from server.loginAs(mobile) into SharePrefHelper, along with a literal user id and usually setShowCode(1). The copies have drifted. ForumTest and ForumCentreTest skip setShowCode. ShopsTest and WalletCreditsTest take the userId from the caller rather than the server. WebScanTest even calls freshServer twice, so it resets the store a second time before logging in. I'll add a static helper next to freshServer in Net. It resets the server, stores the token, and sets showCode to 1. It reads the user id from the server record via Store.str(server.userByMobile(mobile), "user_id"), so the id cannot disagree with the mobile.

Each caller then shrinks to a single line. WalletCreditsTest still sets signKey and hbYqm on top of that. ShopsTest and WalletCreditsTest keep their userId parameter. ShopsTest no longer uses it for login. WalletCreditsTest still uses it to look up the sign key and code. Those two classes probably still need a look so that unused imports are dropped. The forum tests now also get consent set, and I expect that to be harmless. I also need to confirm that userByMobile exists on Store and returns the seeded record for "13800000001". The existing tests should pass unchanged, and a focused test could check that the stored user id equals the seeded id for the mobile.